In the dynamic list's item popup, the "top" option and the "hide" option do the same thing, so choosing "top" does not make the dynamic's author a special focus. The two options should do different things: "top" should mark the author as special focus, and "hide" should hide the dynamic.

Right now ItemPopupTopListener and ItemPopupHideListener both pass the captured DynamicDataInfo to fragment.handleItemPopupAction and then dismiss the popup. Both class comments even say they behave the same. So whatever that shared method does, the top entry can't do anything different from hide. The fragment already has confirmSpecialFocus(data), which calls setUserSpecialState(data, data.getCreateId(), 1). That is the behaviour I want behind the top entry. I'll call it directly rather than add a branch inside handleItemPopupAction, because a branch would need some flag to tell the two listeners apart.

confirmSpecialFocus is private, so I have to drop it to package-private for the listener to reach it. I'll point the hide listener at confirmHideDynamic in the same way. That method probably also needs to be visible from the package, so I'll check. After that, I need to see whether handleItemPopupAction has any callers left, and fix both class comments. A test should check that a top click calls setUserSpecialState with the dynamic's createId and state 1, that a hide click triggers the hide path, and that both clicks dismiss the popup.